The coupons list screen no longer builds: it still uses the old paging callback class from app.callback and a stateView property on the base fragment. Both are now gone from the shared code. The screen should compile and keep its paging, refresh and empty or error states.

CouponsFragment sets up paging by building a CustomCallBack(this, 20) and filling a PagingBuilder with the refresh layout, the recycler view and the fragment's stateView. Elsewhere, shared code has moved and been renamed. The paging callback now lives in app.picker as IndicatorListener, and the state view the base class exposes is called multiStateView. This file was never updated, so it refers to names that no longer resolve. The fix is to point at the new names: import and build IndicatorListener with the same arguments (the fragment and a page size of 20), and hand multiStateView to builder.stateView.

I am not adding a local alias or a wrapper that keeps the old names. That would hide the rename, and other screens probably already use the new names directly. I still need to check that IndicatorListener has the same constructor signature and does the same work as CustomCallBack. The page size stays at 20. The only real test is that the fragment compiles and still shows loading, empty and error states while it pages.